The floating score label class is hard to read because its names describe something other than what they hold. The `app` field is actually the flight scene, `label` is a font, `spinSpeed` controls how fast the label rises, `position` is a per-second drift, `velocity` is a per-frame step, and the `distance` parameter of `render` is really a speed. I want the class cleaned up so each name matches its role and the small indirections are gone, with no change at all to how labels move, scale, fade or draw, and no change for callers.

The class today keeps a FlightScene in a field called `app`. That reads badly next to `app.app.playTime` and `scene.app.graphicsEngineType`, where the real application object sits one level down. `label` holds the BitmapFont fetched with `getFont("fontCanvasRed")` and is only used to call `drawText`, so it is a font, not a label. In `render`, the `distance` argument is placed in `position` as (0, 0, distance), turned into world axes with `transformVector`, and then read in `update` as a per-second drift multiplied by `deltaSeconds`. So the argument is a speed and the vector is a drift, not a position. `velocity` is that drift scaled by one frame plus the small sin/cos wobble, which makes it a per-frame step. `spinSpeed` never spins anything. It starts at 0.05, grows by 0.1 per second and is added to the drift's y, so it is a rise speed.

My plan is a pure rename: `game`, `font`, `riseSpeed`, `drift`, `step`, and `speed` and `text` for the `render` parameters. I am not reworking the motion into a real position-plus-velocity model, even though the old names hint at that shape. That would change behaviour. The label is moved by adding `step` to the billboard's current translation, and that has to stay exactly as it is. The comments already describe the drift as a per-second offset and `riseSpeed` as the rise speed, so the new names only match what the comments say. I will also fix the javadoc to mention `text` in place of `s`.

I also want to remove some small clutter. The local `FlightScene scene = app` exists only to reach `scene.app.graphicsEngineType`, so I can use `game.app` directly. The chained assignment `(imageDestination = appearance.texture.image).dirty = true` becomes a plain declaration followed by setting `dirty`. The `Face root = rootNode` alias before setting the scale goes as well. None of these changes evaluation order in any way that matters. `appearance.texture` is the same object both times it is read, and these fields are not touched in between.

Besides these, the only edit that is more than a name is dropping the `(Tuple3Base)` cast in `tempVector.set(origin)`, along with its import. `origin` is a Vector3. I need to check which `set` overload the uncast call picks. If Vector3 has its own `set(Vector3)` next to an inherited `set(Tuple3Base)`, the call may now go to a different method. That is probably harmless if both copy x, y and z, but I will confirm it before removing the cast. If nothing else in the file uses Tuple3Base, the import can go.

Callers are unaffected. `billboard` and `elapsed` stay public with the same names. The constructor and `render` keep their parameter types and order, and Java does not expose parameter names to callers. All the renamed fields are private. I will search the project for any reflective or string-based access to these field names, which is unlikely. Edge cases stay as they are. `render` still transforms `origin` in place, which the comment warns about. A null `text` still falls back to `setInt(score)`. The graphics engine type branches for 1 and 2 are unchanged, and any other value still releases nothing.

A test should pin the observable behaviour on both sides of the rename. After `render` with a known matrix, origin and speed, the billboard translation should equal the transformed origin, and the origin argument should have been changed in place. After one `update` with a fixed `deltaSeconds` and play time, the translation should move by drift times delta plus the 0.028 sin/cos wobble, the y drift should have grown by the rise speed, and the root face scale should be 0.2 + elapsed × 0.15. Passing a non-null text should draw that text, and passing null should draw the score.